The home screen's conversation list never shows the header plugins from the plugin registry, such as the network error notice and the image banner. Those headers work when a test wires them to a bare host by hand, but the real messages tab never creates, shows or tears them down. The list should show every registered session header, in its sort order, above the current conversation page. The headers need to be told when the list is created, resumed, hidden, shown and destroyed, so they can react to network or ad state as the user moves between tabs.

Today SessionFragmentImplV4 builds its root as a vertical stack: the kit bar, then the scrolling category bar, then pageHolder, which takes the rest of the height and holds one ConversationPage at a time. The fragment implements ISessionHost and SessionItemListener, but nothing about session headers. The SessionHeaderItem plugins registered with PluginManager therefore never get a host or a container on the home screen. The existing header test works around this by building a plain FragmentActivity and a throwaway LinearLayout, and by writing an anonymous SessionHeaderHost itself. That proves the items work, but it says nothing about the real screen.

The fix is to make the fragment itself the SessionHeaderHost. I could write a separate host object the way the kit bar does with kitBarHost. But SessionHeaderHost wants getActivity(), which Fragment already provides, plus getFragment() and getSessionHeaderManager(). The fragment satisfies most of that for free, so implementing the interface directly is simpler. I'll also answer isHomeSession() with true, since this is the home list, and items probably use it to decide whether to show home-only content.

For layout, I'll add a vertical LinearLayout between the category scroll and pageHolder and hand it to a new SessionHeaderManager along with the activity. The headers then sit above the page and outside the pager, so switching categories or replacing currentPage leaves them alone. pageHolder keeps its weight of 1, so the headers take their natural height and the page shrinks to fit. The manager presumably handles sort order when items are added, so I won't sort them myself.

Lifecycle is where the edge cases are. In onViewCreated, after showAll() and loadCategories(), I'll fetch every SessionHeaderItem plugin and, for each, attach the host, add it to the manager, call onCreate(), and keep it in a headerItems list. Attaching before adding means an item that asks for its host while it is being added already has one. onResume calls onShow() on each item. onHiddenChanged forwards !hidden to onVisibilityChanged, because tab switches on the home screen probably hide the fragment rather than pause it. onDestroyView calls onDestroy() on each item and clears the list. Clearing matters: when the view is recreated, onViewCreated fetches and re-adds the plugins, and a stale list would give duplicates and double destroys. Teardown runs before the current page is torn down, mirroring creation order. One open question is whether getPlugins returns shared instances. If it does, the same item object is re-attached to a new manager after view recreation, so I need to check that attachHost and addHeaderItem tolerate that.

Nothing else in this fragment needs to change. The imports grow by SessionHeaderHost, SessionHeaderItem and SessionHeaderManager, and the class comment should say that the registry's headers appear above the page in sort order.

The test should stop using a hand-made host. It should log in, launch LaunchHomeActivity, tap the messages tab in the home tab bar, and look up the SessionFragmentImplV4 by its tag. From there it takes the fragment's SessionHeaderManager and checks that the network error header appears when connectivity drops, and that the banner appears when the ads service delivers one. It should also check that the headers live in the fragment's own view hierarchy. Ideally it also confirms that destroying the activity leaves no headers behind.